PokerAppRepositoryImpl imports Optional, Some, toOptional, Completable, Observable and Single from packages whose names are unclear and don't match the libraries the rest of the code uses. These should be the standard koptional and RxJava 2 types, so that the repository compiles and interoperates with the other repositories and interfaces.

Right now the imports at the top of PokerAppRepositoryImpl pull Optional, Some and toOptional from wfolgmqh.hefvkgec.tkqjneoa, and Completable, Observable and Single from bradabex.hefvkgec. The same cleanup is happening across related files. ChangelogRepository, PokerAppProtocolReader, Changelog, LobbyStatusSource and MediaStore2 all move to com.gojuno.koptional and io.reactivex, and the log sinks move to io.reactivex. If this class keeps the odd packages, its types won't match the interfaces it works with, such as repositories that return Single<Optional<...>>.

The fix is to point these six imports at com.gojuno.koptional and io.reactivex. The simple names are already Optional, Some, Completable, Observable and Single, so the class body probably needs no edits. I should still check that no call sites use renamed operators, the way ChangelogRepository did. A compile of the module is the real test. A unit test should confirm that a method returning Optional still yields Some or None correctly.